The SDK version checks in CompressFormatUtils compare Build.VERSION.SDK_INT against bare numbers like 14, as the camera and crop code does with 23 and 24. These magic numbers hide which Android release they mean and are easy to misread. The checks should name their API level, with unchanged behavior.

In CompressFormatUtils, the extension-to-format mapping and getExt both guard WEBP with Build.VERSION.SDK_INT >= 14. The guard matters because Bitmap.CompressFormat.WEBP only exists from that level. A reader has to know that 14 is Ice Cream Sandwich to see why the check is there. The same pattern appears in ImageFileSelector (23 for the runtime camera permission, 24 for the file:// restriction) and in ImageCropper (24). So I'm replacing the literals across all three with the matching Build.VERSION_CODES constants: ICE_CREAM_SANDWICH, M and N.

These constants are compile-time ints equal to the old literals, so every comparison keeps its exact operator and threshold, including the < N in ImageCropper. Nothing else changes: not the order of the conditions, not the ".jpg" fallback in getExt, not the PNG branch. Lint-style inspection should now recognise the guards. A test only needs to confirm that "webp" still maps to WEBP and getExt still returns ".webp" on API 14 and above.